The organization invitation view model reuses the general `AuthState` type for its `actor` field and for the input to `errorMessage`. That type is now meant only for screen state, so the model should work with a failed auth call's result directly. Choosing the error message by error code has to keep working.

Today `UiState.actor` is typed `AuthState?`, and `errorMessage(result: AuthState)` gets its code by casting `result.failure` to `Failure?`, then taking the first error's `code`. `AuthState` is being narrowed to the state an auth screen shows. Client access is moving to `AuthClientStore`, and failed calls are represented by `AuthFailure`. So this view model ends up holding the wrong kind of thing. I'll retype `actor` as `AuthFailure<*>?` and make `errorMessage` take `AuthFailure<*>`. The code will come from `result.error` cast to `ClerkErrorResponse?`. That is probably the error payload type for failures, but I still need to confirm the cast holds for every failure that reaches this method.

The lookup rule stays as it is. Only the first error code counts, and a null error or an empty list still falls through to the formatter. Because `errorMessage` is `open`, any overrides and callers that pass an `AuthState` need updating as well. Tests should cover three cases: a first code in `notMemberErrorCodes` yields the "no longer a member" message, a null error reaches the formatter, and an empty error list also reaches the formatter.